Several toast calls pass raw integer resource IDs such as 2131361955 instead of named string references. These magic numbers hide which message is shown, and they break silently if resource IDs are regenerated. The toasts should refer to their strings by name, with the messages shown to users unchanged.

Today BaseFragmentHandler.handleMessage shows a toast with the literal 2131361955 when it gets message 10001, and with 2131362057 when it gets 10002. In each case it then dismisses the progress dialog and clears isLoading. InviteUserInfoCallback.onException uses the same literal 2131361955. Nobody reading these numbers can tell what message appears, and they only stay correct as long as the generated R class keeps the same values. I map them to R.string.patch_follow_tips and R.string.order_list_empty_tip and import com.valnorix.meimiao.R. I am not adding new strings, because the text users see must stay the same.

I should also search the whole project for other hard-coded IDs in this numeric range and replace them with their named resources the same way. The risk is picking the wrong name for a number, so I check each mapping against the current R values. A test should confirm that each message code still shows the same text, that 10001 and 10002 show different toasts, and that both still dismiss the dialog and reset isLoading.